The dynamic spacing code in the article module does not build. The top and bottom margin types look up the nearest visible margin by calling the lookup helpers as if they were extensions on the spacer list, but the helpers take the list as an ordinary first argument. The module should build again with unchanged spacing behaviour. The margin lookups, the spacer measurement and the margin visibility check should also be usable outside the module, so the spacing rules can be tested and reused directly.

Right now `TopMargin.firstVisibleMargin` calls `spacers.previousVisibleTopMargin(data)`, and `BottomMargin.firstVisibleMargin` calls `spacers.nextVisibleBottomMargin(data)`. Both helpers are top-level functions declared as `previousVisibleTopMargin(spacers, data)` and `nextVisibleBottomMargin(spacers, data)`, not as extensions on `List<DynamicSpacingDelegate.Data>`. So those two call sites do not resolve, and the file does not compile.

I can fix this in one of two ways: turn the helpers into extension functions, or change the two callers to pass the list as the first argument. I am changing the callers. The helpers are documented as plain functions of (spacers, data), and `measureDynamicSpacer` uses the same shape. Keeping one calling style avoids touching their signatures and any other callers they may have. Behaviour stays the same, including what the documentation says: each lookup throws NoSuchElementException when neither the given spacer nor any spacer before it (top) or after it (bottom) has a visible margin.

I am also dropping `internal` from `previousVisibleTopMargin`, `nextVisibleBottomMargin`, `measureDynamicSpacer` and the `isVisible` extension property on `DynamicSpacingDelegate.Data.Margin`. The spacing rules can then be exercised and reused from outside the module, probably by tests or other article code; that still needs a check. `isVisible` reads `ownerVisibility.visibilityObservable.value`, and that stays as it is. Tests should pin down several cases. The top lookup should return the nearest preceding visible top margin, and the bottom lookup the nearest following visible bottom margin. Hidden margins in between should be skipped. Each lookup should throw NoSuchElementException when nothing visible exists in its direction. `measureDynamicSpacer` should produce a height that follows those lookups as visibility changes.